The guide-screen start test also checks that each of the three ViewPager pages has a distinct background picture. It does this by inspecting Robolectric shadow drawable internals. That makes the test brittle and couples it to how images are set. The start test should keep verifying the guide flow without this picture check.

Today the test asserts that the guide pager adapter has 3 pages. It then steps setCurrentItem through 0 to 2, calling idle() after each step. For every attached pager child it collects shadowOf(child.getBackground()).getCreatedFromResId() into a set and asserts "a picture a page" with a size of 3. That check relies on the shadow remembering the resource id a drawable came from, and on the pictures being set as view backgrounds. It also depends on which children the pager happens to have attached at each step. Any change in how the guide images are loaded or drawn, or in shadow behaviour, breaks it even when the guide works.

I am dropping that loop and its assertion rather than rewriting it against some other drawable API. The test keeps the page-count check, taps the last guide page, confirms the third dot (id 2) is checked, and follows to MainActivity. The HashSet and Set imports become unused and go too. Nothing else needs to change.